The analytics trackers each finish building their Amplitude event properties in a different way. Some call `build()`, some call `buildJSON()`, and some call the Amplitude client through unclear one-letter methods. This makes the trackers hard to read and compare. It also keeps the properties builder carrying several overlapping ways to do the same thing. The FCI tracker should use the same single, clearly named way of getting the properties JSON that the other trackers are moving to. Every FCI event must keep the same name, keys and values it sends today.

`FciAmplitudeTracker` creates an `AmplitudePropertiesBuilder` for each event, calls `put` with string values, and ends the chain with `build()`. It passes the result to `amplitudeClient.logEvent` along with a literal event name such as "FCI: Recipe Detail Opened". A few methods add keys only when they are present. They do this inside `apply`, for example `recipeId?.let { put("recipeId", it) }` or the optional amount and percentage on the redemption events. Amounts are divided by 100.0 and sent as Double text. `isSubscription` is sent as its `toString`.

The problem is inconsistency, not wrong data. The exchange tracker ends its chain with `buildJSON()` and uses `putOrDefault`. The loan tracker calls `Q` and `P` on the client, and it is unclear what those names mean. Those trackers are being moved to plain `put`, `getJson()` and `logEvent`. The FCI tracker should finish its chains the same way, so that every tracker reads the same and the builder does not need several finishing methods. I could keep `build()` as an alias of `getJson()`. I won't, because two names for one operation is exactly the drift that caused this problem.

The main thing to check is that `getJson()` returns the same kind of object that `build()` returned and that `logEvent` accepts. It is probably the same JSON object, but I still need to confirm this in the builder and client. I also want `put` inside the `apply` blocks to keep mutating the same builder, so the optional keys still appear only when they are non-null. Nothing else in the FCI methods should change: event names, keys, the /100.0 scaling and the string conversions all stay as they are. The builder itself and any other trackers that still use `build()` or `buildJSON()` probably need the same treatment. After that, the old finishing methods can go.

A test should record what reaches `logEvent` for each FCI event and check the exact event name and property map. It should cover a subscription preview with and without `recipeId`. It should cover a redemption preview with only an amount, only a percentage, and neither, to confirm that absent keys are left out rather than sent as empty strings. It should check that an amount of 150000 is sent as "1500.0", and that `isSubscription` is sent as "true" or "false".